The digg task, the listeners and the handlers that hold a reference to WeiboViewBuilder or WeiboItemBinder store it in fields called `adapter`, `context` or `outer`. None of these are adapters, contexts or outer classes, so the names mislead anyone reading the digg and open-detail code paths. Each field and constructor parameter should be named after the type it holds. Behaviour must not change.

DiggTask keeps its WeiboViewBuilder in a field named `adapter`. It uses that field to reach `activity.getApplication()` and `diggHandler.obtainMessage()`. The sibling classes do the same thing: DiggHandler's constructor parameter is even called `context`. The binder-side classes (BinderDiggTask, DiggResultHandler, PostsOpenListener, RepostOpenListener) call their WeiboItemBinder `outer`, which suggests an enclosing instance that does not exist. I'll rename to `viewBuilder` for the builder-side classes and `itemBinder` for the binder-side ones. Naming after the held type is clearer than a generic name like `owner`, and it keeps the two families easy to tell apart.

The rename has to be consistent everywhere. The fields are package-visible `final`, so I need to check whether any other class in the package reads `.adapter` or `.outer` directly. DiggClickListener and PartialBindDiggClickListener pass the builder into `new DiggTask(...)`, so both change together with DiggTask. This is a pure rename, and nothing new needs testing. Compilation, plus the existing digg flow (the count is still the local count plus one when `digged == 1`), should behave exactly as before.